The app-start harness always starts the phone's launcher activity (StartActivity), so there is no way to bring up the app the way a TV does and see where the TV's flow lands. The TV side, which shows a login code for the merchant to scan, can only be reached through tests. I want a run option, -Dapp.device=tv, that starts the TV's leanback launcher screen and follows it like the normal start. The plain run must stay unchanged.

Right now AppStart asks the application's PackageManager for getLaunchIntentForPackage on the package name and builds that activity. It then follows whatever screens open until none has opened for 3 s, or until 60 s have passed. The result is printed and saved as target/app-start.png. The TV entry point is declared as the leanback launcher, and TvScreensTest now asserts that getLeanbackLaunchIntentForPackage resolves to Min_EnCodeActivity. So the cleanest way is to ask the same PackageManager for the leanback launch intent when the system property app.device equals "tv". I don't want to hard-code Min_EnCodeActivity in the harness. Resolving through the manifest keeps the harness honest about what the device would really launch, and it is how the test does it.

I'll pull the PackageManager and the package name into locals, then pick between the two lookups with a ternary. Every other value, or no property at all, keeps the current phone behaviour, and the following and screenshot logic after build(launch) stays as it is. If the leanback intent ever came back null, build would probably fail, but the test pins that it resolves. The class comment and the run line need updating to document -Dapp.device=tv. It can be combined with -Dapp.user, though the TV screen's own login flow is what matters there.